In the signature-save flow of ApplyViewActivity, the local variable holding the file returned by saveImageFromBitmap is named `ione`, which tells a reader nothing. It should get a name that says it is the saved signature image file, so the upload step is easier to follow and maintain.

When the user saves a signature, the code builds `filename` as "NewSig.jpg" in the files directory. It calls utility.saveImageFromBitmap with signatureBitmap and stores the returned File in `ione`. That File goes to saveSignAndUserIMg together with "1", the id and the UserId_code preference. The preview is then set from the in-memory bitmap and the dialog is dismissed. The only problem is the name `ione`. Next to `file` and `filename` it gives no hint that it is the written image, so I rename it to `imgfile`, which matches the neighbouring names and says what it holds.

This is a pure rename inside one block. The variable is local and used only in the saveSignAndUserIMg call, so nothing else in the method needs to change. Still, I'll check that `imgfile` doesn't already exist in the enclosing scope. Behaviour stays the same, including how a possibly null return from saveImageFromBitmap is passed through, so I need no new test. A quick check that saving a signature still uploads and previews is enough.